The test helper that edits rows in the running mall server's store can only pick rows whose single key field equals one value. The new pay test needs to set the merchant's GSCI balance. That balance lives in the bonus account row matched by both uid and side, so two fields must decide which rows change.

Right now setInStore takes a table, a keyField and a key, plus the field and value to write. It finds the store through every candidate class loader and walks the rows of that table. In each row it compares String.valueOf(key) with String.valueOf(row.get(keyField)), and where they match it puts the value. That works for users looked up by uid. bonusAccounts, though, has a merchant-side row keyed by uid and side. Matching on uid alone would probably also overwrite the other side's row with the same uid.

Adding a second key pair would only cover this one case. So I am replacing keyField and key with a Predicate over the row map, and leaving the loader search and the reflective table() call as they are. Callers now write their own match, including the String.valueOf handling the old comparison did for them. I still need to check every existing caller of setInStore and convert it to a lambda. The pay test should check that a 5.00 balance caps the deduction, leaving ¥7.80 to pay.